Visibility calls in the collage screen, and in other screens, pass raw integers such as 8 and 0 to setVisibility. Readers must remember what each number means. The code should say what it means without a comment to decode it, and behaviour must stay exactly the same.

In CollageLambda, the branch that opens the editing panel hides bottomTabLayout and bottomLayout with setVisibility(8) and shows editingLayout with setVisibility(0). A comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the comment only exists to translate magic numbers. A typo such as 4 would silently give INVISIBLE instead of GONE and keep taking up layout space. I'll pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour is unchanged.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the panel swaps in CollageTabListener, cropLayout in CollageClickListener, the subscription layouts in PlanClickListener, and the banner container in AdBannerDialogFragment. Related literals get the same treatment: Toast.LENGTH_SHORT for the 0 duration and Context.MODE_PRIVATE for getSharedPreferences. Each file needs the matching import, which I still need to check. The explanatory comment in CollageLambda can probably be trimmed afterwards. No new test is needed beyond confirming that the affected views still show and hide as before.